With the 体育世界 platform, batch upload of today's scores does not handle a score that cannot be turned into the platform's record, such as a student whose roster entry has no sex. The upload should fail cleanly, report the error, and send nothing.

The 体育世界 record carries the student's sex, so building it for a student whose sexId is null probably throws partway through the batch. I still need to check where that happens. It may surface as a crash or a silent stop, or it may leave earlier records already sent. That would split a batch the user meant as a whole. The existing partial-failure path that reports "失败1条" covers results the server rejects. It is not meant for data that can never form a valid request, so I don't want to skip the bad score and send the rest.

I'll make upload build every record before any request goes out. If any conversion throws, I'll surface the exception in the toast and abort. The test puts the bad student in the middle of three (3001, 3002, 3003), so neither earlier nor later records may leak out. It should assert that the toast mentions "Exception" and that web.requests stays empty.